On a phone-sized screen the chat's "+" board draws its entries badly. Some entry titles spill outside the area that takes the tap, and some wrap in the middle of a word, so "Documents" and similar titles come out split or clipped. A user who taps the visible title can miss the entry, and the Documents entry cannot be reliably reached to open the upload screen. Every board entry, on every page of the board, should show its whole title inside its tappable entry, wrapping only at spaces. Tapping Documents at its title should open the upload screen.

The board under the chat input's "more" button is a set of entries spread over pages that the user swipes between. Each entry is probably a clickable container with an icon and a title TextView whose id is chat_text. On a narrow phone the cell width is not wide enough for the longer titles. The text either wraps at arbitrary characters or extends past the bounds of its clickable parent, so the drawn title and the tap target stop matching. I will work out the exact cause in the layout and sizing code for the entry cells. This test pins down the behaviour I want, whatever fix follows.

I want the test to run on a concrete phone configuration rather than the default, so it gets a Config with w360dp-h640dp-xxhdpi qualifiers. That sets a typical 360dp-wide phone at high density, which is where the problem shows. The test signs in, opens a single chat with a known user, taps the "more" word on the ChatInputView, and idles the main looper briefly so the board can lay out. It then takes the board's global visible rect as the frame for what is actually on screen.

I check geometry instead of comparing against fixed pixel sizes, because fixed sizes would tie the test to one layout. A recursive walk over the board's view tree finds every chat_text view whose visible rect sits inside the board. Views on pages off to the side fail the board.contains test and are skipped. For each visible title the walk asserts two things. Every line except the last ends right after a space, which I read from the layout's line ends. The title's parent is clickable and its visible rect contains the title's rect. Checking the direct parent assumes the title sits directly inside the clickable cell. That matches how I expect the entry layout to be built, but I should confirm it when I edit the item layout.

Because Documents may sit on a later page, the test swipes the board from right to left across its centre line and collects titles again. It then asserts that the Documents string is among them. A single-line title has no breaks to check, which is fine. A title that is clipped out of the board entirely is simply not collected, and that is caught only by the final contains check for Documents. For the other entries I accept that gap, because one of the two pages shown is enough to cover them.

Finally the test taps the Documents entry through the existing tapBoard helper. It asserts that the resulting intent targets UploadMainActivity, so the entry the user reaches by its title really opens the upload choice.

The test needs Rect, Looper, Layout, ViewGroup, TextView, Config and Duration imports, plus ChatInputView. It relies on ImChatSession.tapWord and swipe. Those helpers and the binding's chatInput field probably exist already, but I should check them before relying on them. After the test is in place, the actual fix goes into the board's entry layout or its page and column sizing, so that titles fit inside their cells on narrow screens.